The home page can crash on its third (camera backup) page. This happens when the language changes, or when another part of the app asks this fragment for its camera backup view, while the third page's view is not a camera backup view. A cast error is thrown. These calls should quietly do nothing or return null instead of crashing, while the other pages behave as before.

Today changeLanguage picks a branch from mNnumFragment and casts mFuncView to the matching view type without checking it. For THIRD_FRAGMENT it assumes mFuncView is a CameraBackupView. getmCameraBackupView makes the same assumption. On the third page, mFuncView can probably hold some other view, perhaps a placeholder or permission view, before the camera backup view is set up. When that happens, either call throws ClassCastException.

I'll add an instanceof CameraBackupView guard to both the THIRD_FRAGMENT branch and the getter. With the guard, changeLanguage falls through and does nothing, and the getter returns null. Callers already have to handle null from the getter on other pages, so this stays consistent with what they expect. instanceof is false for null, so a null mFuncView on the third page is covered as well. I'm keeping the change narrow: the other pages still cast directly. I'll update the comment so it no longer claims there is no null check anywhere. Callers of getmCameraBackupView still need a look to confirm they check for null. A test should put a non-camera view on the third page and confirm that changeLanguage does not throw and that the getter returns null.